The challenge details screen does not build cleanly. Its anonymous class refers to nested types with a dollar sign, such as View$OnClickListener for the click listener and R$mipmap and R$string for resources. Java source cannot reliably resolve those names. Several other activities in the task and camera screens have the same problem. I want this screen to compile using normal Java references to these nested types, so that the success dialog (image, button text, titles and both click handlers) behaves exactly as it does now.

This anonymous class checks three conditions: no ReminderDialog has been stored yet, a second flag is set, and entDekaron.buttonType equals "10". If all hold, it builds the dialog. The dialog gets the challenge_success image, the to_prize_draw button text, and the challenges_success_hint and challenges_success titles, plus close and button listeners that call VdsAgent.onClick. The imports and call sites use binary-style names like android.view.View$OnClickListener, R$mipmap and R$string. To javac, `$` is just an identifier character, so these names point at top-level types that don't exist in source. That is why the file fails to build.

The fix is to write nested types with a dot: View.OnClickListener in the import and at both `new` sites, and R.mipmap / R.string in the imports and in the four resource lookups. I'm limiting the change to type references. Other odd names look like they follow the same `$` pattern: the class name Task02ChallengeDetailsActivity$1, this$0, and the _access$000 / _access$002 helpers. It's unclear whether they resolve. But changing them means touching the outer activity, so they get a separate look. The other activities in the task and camera screens need the same dot-notation cleanup, including EnumConstant.FitUrl.

One edge case: importing R.mipmap and R.string brings mipmap and string into scope, not R itself. The call sites use R.mipmap.x, so I need to confirm that R is visible from the task.activity package. If it isn't, I'll add an import for the fitmoudle R class. The test is mainly that the module compiles. Beyond that, the dialog should still appear only under the same three conditions, with the same image, texts and listener behaviour.